The boolean flags in the request layer are named inconsistently, so it is hard to tell what each one controls. The song request methods call their second flag "show error message", but it is handed on as the dialog flag. The shared executor names its two flags "can cancel" and "show dialog", in the opposite order to what callers pass. The source observable is also called "observer". I want every layer to name the two flags the same way and in the same order: whether a loading dialog is shown, and whether it can be cancelled. No request should behave differently afterwards.

Today each fetch method in SongRequests, such as fetchSongsPage, fetchByPosition and fetchTags, takes showDialog and isShowErrorMsg. It forwards them by position into subscribeWithOptions on ObservableExecutor. That method declares the same two slots as isCanCancel and isShowDialog, and passes them in that order to the ProgressDialogObserver constructor. So a caller's showDialog lands in a parameter called isCanCancel, and the value the caller thinks controls error messages lands in isShowDialog. Nothing in this chain does anything about error messages. The names tell three different stories about the same two booleans.

The cause is purely naming. The values already travel by position into the third and fourth arguments of ProgressDialogObserver, and that stays true. What a maintainer needs is one vocabulary all the way down. I'm settling on showDialog first and cancelable second. That matches what the fetch methods already call their first flag, and it is what the executor's isCanCancel slot really carries once you follow a call through. Before I rely on this, I still need to look at ProgressDialogObserver's constructor and confirm what its third and fourth parameters actually control. If its order disagrees, that class needs the same alignment, because the new names would otherwise be just as misleading as the old ones.

I considered the other reading the code allows: keep the executor's isCanCancel/isShowDialog order and reorder the arguments at the call sites to match. That would silently swap the behavior of every request. Screens that show a dialog today would instead get a cancelable but possibly invisible one. Renaming keeps every boolean in its current position, so runtime behavior is unchanged, and the call sites of the fetch methods need no edits because Java binds by position.

While I'm in ObservableExecutor, I'll rename the Observable parameter from observer to observable in subscribeWithDefaults, subscribeWithoutLoading and subscribeWithOptions. The chain calls compose on it, and a ProgressDialogObserver is the actual observer, so the old name invites confusion. The comment in subscribeWithDefaults that lists the flags should use the new names. subscribeWithDefaults passes true for both flags, and subscribeWithoutLoading builds its observer with false for both, so flag order makes no difference to either. They only need the cosmetic rename.

Other request classes probably extend ObservableExecutor and forward an isShowErrorMsg-style flag the same way. I should search for subscribeWithOptions callers and rename their parameters too, or the inconsistency just moves elsewhere. The comments in SongRequests about the paging map and the primitive int id stay accurate and need no change.

For tests, the point to pin down is that behavior did not move. A call like fetchSongsPage with showDialog true and the second flag false should construct the ProgressDialogObserver with the same two values in the same positions as before. That can be checked with a spy or a test subclass that overrides subscribeWithOptions and records its arguments. A second case with the flags reversed guards against an accidental swap. If ProgressDialogObserver exposes whether its dialog is shown and cancelable, asserting on that directly would tie the names to real behavior.